The view-binding classes for our screens and ad views each lean on a different set of in-house helpers to find views by id, cast them and wire click handlers, even though these classes already implement ButterKnife's Unbinder. That leaves us maintaining our own copies of lookup and cast logic that ButterKnife itself provides, and the copies can drift. I want the ad view binding, and the other binding classes, to rely on ButterKnife's own helpers. Required views must still fail clearly when missing or of the wrong type, and the fields bound must stay the same.

MainAdView_ViewBinding fills MainAdView's fields from the source view through the project's own ViewFinder class. It calls ViewFinder.findRequiredView for mViewMedia, mViewIcon, mViewHeadline, mViewBody and mViewDownload. It wraps that lookup in ViewFinder.castView to get the concrete types for mClNativeAd, a ConstraintLayout, and mIvAd, an ImageView. Every call passes the id and a "field '…'" description. The class already imports butterknife.Unbinder. Its helper calls use the same shapes as ButterKnife's internal Utils class: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So the in-house helper duplicates what the library already ships, and I am not fixing a functional bug.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I keep the ids and description strings the same so any error points at the same field. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that still leaves a project class in the middle for no benefit. The other binding classes need the same treatment. NativeAdTemplateView_ViewBinding uses ViewBindingUtils.findRequiredViewAsType and castView. MainActivity_ViewBinding uses ViewFinder plus a ClickListener base whose doClick maps onto DebouncingOnClickListener. EdgeLightingActivity_ViewBinding also uses ViewFinder. Once nothing references ViewFinder, ViewBindingUtils or ClickListener, they can probably be deleted, but I still need to search the project for other callers before removing them.

One edge case: the library's exception wording may differ from what ViewFinder produced. Any tests or logs that match on exact text need a look. A test should inflate the ad layout and bind MainAdView. It should check that all seven fields are non-null and that mClNativeAd and mIvAd have their expected types. It should also check that binding a layout missing one required id, or holding the wrong view type for cl_native_ad or iv_ad, throws rather than leaving a field null.